Throughout the app, every `findViewById` lookup is still wrapped in an explicit cast, such as `(TextView) view.findViewById(...)`. Since the compile SDK moved to API 26, `findViewById` is generic, so these casts are redundant. They clutter the adapters and utilities and trigger "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this data source, the group view and the child view each look up their widgets. These are the left arrow `ImageView`, the title `TextView` and the `CheckBox` in the group view, and the title `TextView` and `CheckBox` in the child view. Each lookup casts the result of `findViewById` explicitly. Since API 26, `findViewById` is declared as returning a type parameter `T extends View`. That type is inferred from the assignment target, so the casts add nothing and the IDE flags them. I'll drop the cast at each lookup and keep the declared variable types, so inference still yields the same concrete widget type. Everything else in these methods stays as it is: the expand arrow backgrounds, the `isShowCb()` visibility toggle and the checked state.

The one thing to watch is any call whose result is not assigned to a typed variable, for example one chained straight into a method call. Without the cast, inference would fall back to `View`, and that could fail to compile. Every lookup here assigns to a typed local, so it's fine. The same cleanup is spreading across the other adapters, the view holders and the toast helpers, and the compile SDK level probably needs confirming. No new test is needed: the behaviour is identical, and a clean build plus a pass through the existing UI flows are enough to check that nothing regressed.